The generated binding classes take their binding component as an oddly named type, g2.e_2, instead of the standard androidx.databinding.DataBindingComponent. This makes them hard to read and inconsistent with the databinding API they call into. Every binding constructor should accept the standard component type.

In TextPairBindingImpl, both constructors take a g2.e_2 component. One takes an array of root views, and the other takes that array plus a bindings array. The component is only handed along: the first constructor gives it to androidx.databinding.ViewDataBinding.w with a count of 5, and the second gives it to the superclass with roots[0] as the single root. The name e_2 is unclear and gives no hint of its role. The ViewDataBinding helpers work with a binding component, so I want the parameter type to say DataBindingComponent directly.

I am only retyping the parameter. The counts, the bindings casts and mDirtyFlags stay as they are. This class is one of many with the same pattern, so the other bindings need the same retyping. That includes SearchInputBinding, CommentBindingImpl, CropBindingImpl, and FrameBindingImpl with its import. TextPairBinding's superclass constructor and the callers that construct these classes probably also need checking, so the types match. A compile of the whole module is the real test, along with inflating a multi-root layout once.